The account tests cover signing in with the app's own login form, but nothing exercises the single sign-on path. When SSO is switched on, tapping the profile tab should open the sign-in web page for the device's locale. A token handed back without a core token should be refused with the connection-failed message while the page stays open. A complete set of tokens should close the page and leave the customer logged in. Without a test, a regression in this handoff between web page and app would go unnoticed until users hit it.

The test class already drives the app through login, logout, password reset and the profile, using the stub server and helpers like AppDriver.waitFor, AppDriver.next and returnResult. Its existing login test ends by checking CurrentUser.hasLogin, the customer id "10000001" and the ACTION_LOGIN broadcast. What it never does is turn on BabyCareApplication.sIsSsoEnabled. So the whole route through the SSO library's AuthenticationActivity and its JavaScript bridge goes untested.

I'll add one test that sets sIsSsoEnabled and clicks the profileFragment tab. Then I wait for a started activity and check that it is an AuthenticationActivity. The flag is a static on the application, so it would leak into later tests. I'll reset it in a finally block so a failed assertion can't leave SSO on for the rest of the suite. I also check the URL the library's login_web_view loaded, built from Locale.getDefault().toLanguageTag(). The page address depends on the locale, and a wrong tag would send users to the wrong page.

A real web page can't run under Robolectric, so I'll act as the page myself. The shadow WebView hands back the object registered under the name "Android", which I cast to WebAppJavascriptInterface. Calling handleToken on it is what the page's script would do. First I pass JSON with only an idToken. I expect a toast with the library's mobile_authentication_error_connection_failed string, and the activity must not be finishing. That pins down the edge case where a partial token set is rejected rather than treated as a login.

For the success case I want real tokens, not invented strings. Invented tokens would probably fail at the later GetCustomer step against the stub server. So I'll do what the page does before it calls the bridge: post a loginByCustomerId GraphQL mutation to the stub server's /cn-shopping-gateway with plain OkHttp. Then I map token, idToken and refreshToken into the coreToken, idToken and refreshToken fields the bridge expects. I'll use the same customer id and password the stub accepts elsewhere in this class, and build the JSON with org.json. The quoting inside the mutation string needs care, because it is escaped JSON inside a Java string.

After the full token set, I wait for the SSO activity to finish and feed its result back to main with returnResult. Then I wait until CurrentUser.getSelfCustomerId() reads "10000001" and assert hasLogin. The name of that wait suggests the app fetches the customer after the tokens arrive. I use waitFor and not direct assertions because the bridge call and the customer fetch probably run off the main thread. I don't assert the ACTION_LOGIN broadcast here. Whether the SSO route sends it still needs a look before I'd pin it down.

Only this test file changes, with imports for WebView, the two SSO classes, OkHttp, JSONObject and Locale. The test relies on things I should confirm first. The SSO library has to register its bridge as "Android", and its URL pattern has to match what the test config provides. The stub server has to answer loginByCustomerId with all three token fields.